The About screen's window setup calls status-bar helpers by short, unclear names (I0, u0, l, E0, w0…) and imports a colour-evaluator helper from a bare `color` package. Other screens import the same-named helper from different packages. None of this matches the public APIs we depend on, so the screen is hard to read and fragile to build. It should use the real library calls and keep exactly the same bar colours and behaviour.

Right now `initWindow` branches on `AndroidUtils.isConfiguration`. In the configured case it takes a colour from `ColorEvaluatorHelper.getInstance().evaluate(0, Color.BLACK, Color.WHITE)`. At fraction 0 that gives black. It applies that colour to both bars through `u0`/`U`, sets `l(true)` and finishes with `I()`. Otherwise it runs the sequence `l(true)`, `E0()`, `t0(fill5)`, `T(fill5)`, `Q(getkeyboardEnable())`, `w0(true, 0.2f)`, `I()`. From their arguments and position, these probably match ImmersionBar's `with`, `statusBarColorInt`, `navigationBarColorInt`, `fitsSystemWindows`, `transparentStatusBar`, `statusBarColor`, `navigationBarColor`, `keyboardEnable`, `statusBarDarkFont` and `init`. The evaluator does what material's `ArgbEvaluatorCompat` does, so I'll switch the import to that and drop the odd `color` package.

I'll keep the call order as it is. `statusBarColor` comes after `transparentStatusBar`, and I assume the later call wins, so swapping them could leave the status bar transparent. The int literal `0` still widens to the float fraction. The same rename applies across the other activities: ActivitySingUp, HotList, HelpSuggest, FilterModel and Policy. HotList also swaps `appBarLayout.d` for `addOnOffsetChangedListener`. Any remaining callers still need a look. A test should check both branches. The configured branch should give black status and navigation bars with fitsSystemWindows on. The default branch should give fill5 bars, dark status icons at 0.2 alpha, and keyboard handling that follows `getkeyboardEnable()`.